The message handlers in LivingActivity switch on bare numbers: 0 for the image-loaded notification, 5001 and 5002 for page switches and cell selection from the livings grid, and 1, -1 and 0 in arg1 to tell a to-be-played, already-played or currently-playing cell apart. Nobody can tell what these mean without digging into the senders, and a value changed on one side silently breaks the other. The handlers should refer to the senders' named codes instead, with behaviour unchanged.

Right now ImageHttpHandler matches case 0 to invalidate mLivingsView. The other handler matches 5001 to call setCurDay with msg.arg1 and 5002 for a selected cell. Inside 5002 it branches on arg1: 1 builds a bundle from the cloned map, -1 calls requestPlay with the map's "playUrl", and 0 requests play of the channel's "livings" list. These values only make sense if they match what GetImageAsyncTask and LivingsView put into their messages. Keeping two copies of the same literals is the problem.

I'll use the constants the senders own: GetImageAsyncTask.IMAGE_GET_SUCCESS, and from LivingsView MSG_SWITCH_PAGE, MSG_SELECTED_CELL, MSG_TO_BE_PLAY, MSG_PLAYED and MSG_PLAYING. I could define local constants in the activity, but that still leaves two places to keep in sync. Referencing the sender's fields ties both ends to one definition. They have to be compile-time constants to work as case labels, and I still need to check that each one exists with exactly the old value (0, 5001, 5002, 1, -1, 0). Otherwise behaviour shifts quietly.

I'm leaving the case that calls setCurDay(LivingsView.mCurPageIndex) as it is. Its label falls outside the lines I'm changing. The branch bodies, the requestPlay arguments and the order of the if/else chain stay the same. A test should send each message code and arg1 variant to the handlers and check that the same action runs as before: invalidate, setCurDay, the bundle path, or requestPlay with the URL or the livings list.